When saving a new track interval fails, the listener puts the previous choice back by reaching into the fragment's fields from three separate failure paths. The fragment should own this rollback so that its committed selection is not changed from outside, and every failure path reverts in the same way.

Right now the listener TrackIntervalSetFragment$1 handles three failures: onFailure, a response that does not succeed, and an exception while handling the response. Each one sets fragment.committedIndex back to fragment.previousIndex and then calls updateSelection(previousIndex) to restore the highlight. Because of that, committedIndex has to stay package-visible, and the same two-step rollback appears in three places. If one copy changes, the copies can drift apart, and the order of the two steps matters.

I'll put the rollback into one package-level final method on the fragment, restorePrevious, and call it from all three paths. Then I can make committedIndex private. The toast messages and the success path stay the same. I should still check whether anything else in the package reads or writes committedIndex directly, since making it private would break that. A test should confirm that each failure path leaves committedIndex equal to previousIndex and that the highlighted item matches it.